The Yuu points test does not follow the path a real user takes. It opens the top-up page directly even though it has just launched home and waited for the home config to report that Yuu points are enabled. So it never checks that home's top-up entry leads to the page that offers the points exchange. The first visit to the points screen should go through home's top-up entry, the way a returning user would. The later visits, which only re-check state after linking and after a conversion, can keep opening the top-up page directly.

Right now the helper that reaches the points screen always opens BalanceChargeActivity on its own through open(BalanceChargeActivity.class, null). From there it taps the Yuu exchange row, moves on to YuuPointsConvertActivity, and waits until the yuu-id text no longer shows the "-" placeholder. The test starts home with AppOpened.home(null) and waits for isYuuPointsEnable(), but it throws away the home activity it gets back. After that wait, nothing else the test does touches home.

That is the gap. The scenario is described as a returning user whose home loads the config of the last detected region, yet the user's real way in, home's top-up entry, is skipped. If home's charge entry broke, or led somewhere other than the top-up page, this test would still pass.

I'll keep the home activity, which I get by calling .get() on the result of AppOpened.home. I'll also give pointsScreen an optional HostActivity. When home is given, the helper taps R.id.ll_charge_enter and uses next(home, BalanceChargeActivity.class) to pick up the top-up page that home launches. When it is null, the helper opens the top-up page directly as before. I prefer this to a second helper because both paths share everything after the top-up page: the tap on llYuuExchangeAmount, the move to the points screen, and the wait for loaded state. One nullable parameter keeps that shared part in one place.

Only the first visit needs to go through home, because that is where the user starts. The later calls, after linking and after the conversion to wallet balance, pass null. By then the test has moved through the web sign-in page and other screens, so going back to home would need navigation the test doesn't model. Those steps only re-read the points and id, and a direct open is enough for that. One thing to check is that ll_charge_enter exists on HostActivity's layout and is visible once the config has loaded. The tap happens after the isYuuPointsEnable wait, so the config should be ready by then. It would also be good to confirm that next(home, ...) finds an activity started from HostActivity the same way it does for the other screens.

No other file needs to change for this. The test should now pin down that tapping home's charge entry opens BalanceChargeActivity, and that the exchange row on that page still reaches a points screen showing "link now" for the unlinked user. The later assertions stay as they are: 3000 points and id Y-2500 after linking, and 2000 points after the conversion.